The media viewer and order detail screens repeat a long, fully qualified reference to the current composer at each spot where a composable body is invoked directly. This makes those lines hard to read. The scope handed to the detail screen's top-bar actions is built on the main dispatcher, but nothing says why. Someone tidying the code could drop it and break printing, which has to run on the main thread. I want these spots easier to read and the main-thread requirement stated next to the actions. Nothing on screen or in printing should behave differently.

In this file the composer is written out in full as androidx.compose.runtime.currentComposer in four places. One is inside MediaViewerDialog, where the download-to-gallery icon lambda is cast to ComposableLambda and invoked. The other three are in OrderDetailScreen: the add-part sheet body, the change-customer sheet body, and the DeviceTopBar call in the top bar's actions. In the last three the composer is also wrapped by N.i_2.wrap, and the purpose of that wrapper is unclear. The fully qualified form makes those call sites long and hard to scan. It also hides the fact that all four do the same thing: they pass the composer of the enclosing composable into a body that is called by hand.

I plan to use the short name currentComposer at all four sites. It is the same top-level property, so the value passed, the wrapping and the trailing 0 argument all stay the same. For the short name to resolve, the file needs an import of androidx.compose.runtime.currentComposer. The file probably already has one alongside its other runtime imports, but I need to check the import block before relying on it. If it is missing, I add it there, because any other fix would bring back the long form.

The second concern is the scope passed to DeviceTopBar. It is built as a new CoroutineScope from scope.coroutineContext plus Dispatchers.Main, and V4.f_2.of wraps it before it goes in. The existing comment only lists the actions: share, print, change customer and edit. It does not say why the scope is pinned to Main. The print jobs started from that bar finish on the main thread because WebView printing needs its looper. A reader who does not know this might simplify the call down to the plain scope, or swap in an IO dispatcher, and printing would then fail at run time. I will add that reason to the existing comment rather than write a separate note, so it sits right above the call it explains. I am leaving the scope construction itself alone. It already does the right thing, and restructuring it would risk an accidental change.

I am not touching the other arguments either. The N.f0_2 state wrappers, the G4.l_2 edit callback and the x.u0_2 and x.n_2 receivers all stay as they are. Changing them would go beyond what this task needs.

Since behavior should not change, the real check is that the file compiles with the short name and that the screens still work. A UI test should open the order detail screen, bring up the add-part and change-customer sheets, and confirm both render. It should also start a print from the top bar and confirm it finishes without a threading error. In the media viewer, the download icon should still render inside its circular button.